The wish-list record callables are tied to the concrete implementation class and reach into its double-underscore internals (the __db field and the __...OfWishListRecord adapters). That coupling makes the code brittle and hard to read. They should depend on the cache DAO type through readable member names instead.

Right now UpdateRecordCallable holds a CacheDao_Impl and works through its __db and __updateAdapterOfWishListRecord fields. It opens a transaction, hands the record to the update adapter, marks the transaction successful and ends it in a finally block. The insert, delete-by-key, sync-records and route-details callables have the same coupling. So I'm changing them together to hold a CacheDao and to use database, updateAdapter, insertionAdapter, deletionAdapter and a clearer name for the relationship loader. Because the callables read these members directly, CacheDao probably has to expose them as public fields with exactly those names. I need to check that.

The transaction structure stays exactly as it is. If handle() throws, setTransactionSuccessful() is skipped and endTransaction() still runs, so the update rolls back. This is only a rename and retype. Tests should pin down two things: a successful update commits, and a throwing adapter ends the transaction without marking it successful. All call sites that construct these callables also need to pass the new type.